MainActivity's setup code is harder to read than it needs to be. A local named factoryProducer actually holds a provider producer. onCreate copies `this` into a redundant local just to capture it in a lambda. The privacy value is read as a raw Object and then cast to PrivacyState. I want this tidied so names match what they hold and the types are plain, with no change in behavior.

In the constructor, the ProviderProducer instance is stored in a variable called factoryProducer and passed to ViewModelFactoryProducer. It is not a factory, so I'll rename it to providerProducer. In onCreate, `MainActivity activity = this` exists only so the viewModelProvider lambda can call createViewModel(activity). A lambda captures `this` directly, so the local can go. The lambda must still be assigned before anything reads the view model, as the comment says, so the ordering stays.

The privacy read currently goes through an Object, a null check, then a cast to PrivacyState. I'll assign the result of observePrivacy().blockingFirst() straight to a PrivacyState and keep the Intrinsics.checkNotNullExpressionValue call with its existing message, so the null check itself is unchanged. This assumes observePrivacy is typed to emit PrivacyState. I need to confirm that before dropping the cast, because a raw or Object-typed observable would not compile.

The blocking reads on the main thread are not changed here.

Alongside this, I'm doing similar tidying elsewhere. In MoshiJourneyStation.equals, the cast local `station` shadows the field of the same name, so I'm renaming it to `that`. The StationPreferencesModel copy helper is being renamed to copy$default, so I'll check its callers.

A test should pin down that the view model still resolves through the provider and that onCreate still reads station and privacy preferences the same way.